Bullet items in formatted replies currently lose their original marker, because the parser keeps no record of which symbol began a bullet line. Bullet blocks should carry the marker they were written with, such as "•", just as numbered items already keep their "1." or "a." label, so the reply can be rendered faithfully.

Today buildReplyBlocksV2 emits ReplyBlock(BlockKind.Bullet, text) with only the text. Numbered blocks already fill a third field with their label ("1.", "a.") and sometimes a fourth with a lead-in like "Pertama:". So the marker slot exists on ReplyBlock, and bullets leave it empty. The renderer therefore has to invent a bullet glyph rather than reuse the one found in the source. I would rather fill that existing slot for bullets than add a separate field or a new block kind, since that keeps one shape for list items.

The parser probably needs to capture the matched bullet prefix and pass it through. Every expected Bullet block in ReplyRulesTest then needs "•" as its marker. That covers the plain list under the "Judul" subheading and the stray bullet after the numbered item under "KESIMPULAN". The tests should pin the marker value, so bullets cannot quietly fall back to an empty marker. Anything that builds or renders Bullet blocks still needs a look for the new marker. I should also check what marker comes out when the source uses "-" or "*" rather than "•".